The order list screen and its listener classes are hard to read and maintain. Parameters and locals carry meaningless names like paramBundle, paramUri, paramArrayList and localShowOrderItem. Visibility is set with the bare number 8 instead of a named constant, and the analytics calls carry redundant casts. I want these classes cleaned up to use descriptive names and the standard framework constant for "gone", so a reader can follow what each method does. The screen's behaviour must stay exactly the same: tabs, tips bar, search, payment jump and countdown timers.

Right now OrderListAct and its helper classes OrderListAct$1 through $6 and the nested $1$1 and $1$2 work, but almost every identifier is a generic placeholder. In startCountDowns, for example, it is hard to tell that paramString is a suffix appended to payOrderId to form a map key. It is also hard to tell that localTsCountDown1 and localTsCountDown2 are the same kind of timer built from different fields. onCreate and the close-tip listener in OrderListAct$3 hide the tips layout with setVisibility(8), which only makes sense if you already know 8 means GONE.

The fix is a pure readability pass. I rename parameters to what they hold: savedInstanceState, intent and uri, context, skuId and pageType, item, orders and keySuffix. Locals get the same treatment: order, countDown, entry, params, resp. I replace 8 with View.GONE, which needs the android.view.View import in the activity. In startCountDowns the explicit (ShowOrderItem) cast on orders.get(i) can go, because the list is already typed as ArrayList<ShowOrderItem>. Both branches can name their timer countDown, since each declaration is scoped to its own block.

I keep this to renames rather than restructuring, even though the code invites more. The five near-identical branches in OrderListAct$5.onPageSelected could collapse into a bounds check that builds the tab_id and the index URI from position. The two countdown branches could share a helper. Either change would risk subtle behaviour shifts. Positions past 4 must still leave the URI alone and send an empty map. An existing countDowns entry must still block a new timer. A mechanical rename is something I can verify by reading, and that is the point here.

In OrderListAct$1 and $2, collectEvent currently gets (Context) this.activity and (Map) null. The activity is already a Context, so that cast adds nothing. Dropping the Map cast on null is only safe if no other collectEvent overload with four parameters also fits, or the call becomes ambiguous. I still need to check CollectUserData's overloads before relying on that. If it compiles, the unused Context and Map imports in those two files can go.

Several things must stay untouched because they encode behaviour:
- handlerIntent still leaves currentTab as is when the index is missing, empty or not a number. The catch block stays empty; I only rename its variable.
- jumpToPay still passes context.getClass() and item.payOrderId.
- In OrderListAct$6, handlePayOrderInfo keeps its null checks, onFail stays empty, and onSuccess keeps the cast to PayOrderInfoResp.
- The countdown durations stay 1000L times leftTime or gm_group_end_time.
- finishAllCountDowns still calls onFinish on every entry.

Since nothing should change functionally, tests should pin existing behaviour:
- handlerIntent sets currentTab from a valid index query and keeps the prior value for absent, empty or non-numeric input.
- startCountDowns with a sub_status 0 order adds exactly one entry under payOrderId plus the suffix, and a second call does not replace it.
- A sub_status 1 order with gm_group_act 1 gets a timer; other combinations get none.
- A null list is a no-op.
- The tips bar ends up GONE when ORDER_LIST_TIPS is false or no tip text is stored, and the close listener hides it and clears the flag.